Our embedded browser loads plain-HTTP images, scripts and other subresources inside HTTPS pages without restriction. Every WebView configuration path should block such mixed content instead, so HTTPS pages behave the same wherever the view is set up.

BrowserHost calls setMixedContentMode(0) on its settings in two places: the general setup near setLoadWithOverviewMode, and the block that sets the database path and render priority. Zero is Android's always-allow value, so mixed content goes through in both. WebViewSetup has the same two literal calls. I switch all four to the named never-allow constant rather than a different bare integer. That makes the intent readable and stops the same magic number from drifting between files. In BrowserHost the unqualified WebSettings may not be android.webkit's, since the same code also calls getX5WebViewExtension. So I use the fully qualified android.webkit.WebSettings constant there and pass it as the int the setter takes. I should still check that the X5 settings class reads that value the same way.

Pages that pull HTTP subresources into HTTPS documents will now lose those resources, and images will be most visible. I should check which sites the app loads for this. Compatibility mode is the middle option, but the goal is to block mixed content outright. A test should confirm that getMixedContentMode reports never-allow after each configuration path runs. If feasible, it should also confirm that an HTTP image inside an HTTPS page does not load.